The project info view misbehaves in several ways. If data is bound before the positive-description text has been laid out, its line count is measured against a width of zero, so the expand/collapse control can be wrong. When the view is reused for a project with no stage names, the previous project's stage chips stay on screen. After a user expands one long description, rebinding leaves the arrow and expanded state stale. The view also skips the shared setup when constructed from code. Each binding should render correctly on its own.

Right now textWidth starts at 0 and is filled in by a global layout listener on mProjectPositive, which removes itself after the first pass. setData calls AppUtils.getTextViewLines(mProjectPositive, textWidth) with whatever is stored at that moment, so an early call measures against 0 and nothing recomputes it afterwards. The listener already knows when the real width arrives. The simplest fix is for it to call setData(projectInfo) again when projectInfo is non-null. A per-call post or a second listener inside setData would be messier. Re-running the whole setData is acceptable only if it is idempotent, and that is what pushes the other fixes.

mStageContainer.removeAllViews() currently sits inside the branch that runs only when getTestTageName() is non-empty. A rebind with an empty stage name therefore keeps the old chips, and a second setData from the listener could do the same. I'll clear the container unconditionally before the branch and update the comment to match. In the lines-over-3 branch I'll also reset isExtend to false and set mIvExtend back to arrow_down_gray. Otherwise a recycled view that was expanded keeps the up state while showing 3 lines.

The single-arg constructor calls super(context) and skips the listener registration. Delegating to this(context, null) fixes that. Tests should cover: setData before layout, then the count reflects the real width; rebinding with an empty stage name, then no chips remain; and rebinding after an expand, then the arrow reads as collapsed.